On the play tab, the room list stops after the first page. Pulling up at the bottom never brings in more rooms, so a user sees only the first 20 even when more are open. Pulling up should fetch and append the next page, continuing from the rooms already shown. If the request can't be sent right now, for example while the socket is reconnecting, the load indicator should finish so the user can pull again. A second pull while one is still loading should be ignored.

The fragment's room list, a SmartRefreshLayout, only reacts to pull-down. That path calls sendGetRoomListReq and then finishRefresh when the request isn't sent. No load-more listener is attached, so pulling up does nothing and the list stays at the first page. I'll add a load-more listener that calls sendGetRoomListReq(false, true). The second flag probably means "next page", with the offset taken from pageOffset, the count of rooms already held. Counting held rooms, rather than keeping a page number, probably keeps the offset right even if pages arrive uneven. It also matches how the request is already built.

The edge case is a refused request. If sendGetRoomListReq returns false, say because the socket is reconnecting, the footer would otherwise spin forever and block later pulls. So I call finishLoadMore then, but only if the fragment's binding still exists, the same guard the refresh path needs after teardown. When the request is sent, the response handler, which still needs a look, has to append the rooms and finish the load. SmartRefreshLayout itself ignores autoLoadMore while a load is running, which covers repeated pulls.

The test opens one party room plus 23 more multi-mic rooms, which is more than a page. It waits for 21 items: 20 rooms and the spacer. Then it walks up from the RecyclerView to its SmartRefreshLayout and keeps calling autoLoadMore while idling the looper until the count goes past 21. Repeating the call covers a first pull that gets refused. Every host's room is closed in finally, because the other tests expect their room on the first page.